The fan menu on the home screen often opens something other than the entry the user touches. When fewer than five ads come back, the default entries that fill the remaining slots open an ad or nothing at all. While a new ad list is waiting to be shown, touches already open the new ads. Off the own network, touches open the own-network defaults instead of the entries on screen. After logging in again following a logout, the menu keeps the logged-out entries. Every fan entry should open exactly what its label shows, in every one of these states.

Today MenuAdCallback.onSuccess calls buildMenuItems right away. That replaces adItemsCache and menuItems, and only then does it post a message that MenuRefreshHandler applies to shanMenu after menuRefreshDelay ms. For that whole delay the wheel still shows the old entries while onItemSelected already indexes into the new cache, so a touch opens an ad that is not on screen. The cache and the wheel have to change together. I'll pass the callback's data as the message's obj and build the items in the handler, inside the existing menuRefreshWhat check. That way a dropped message builds nothing, and nothing replaces the cache early. Keeping the build in the callback and only delaying the cache swap would leave two places holding state and would be easy to get out of step again.

The padding in buildMenuItems is wrong in a second way. For slots after the ads it stores defaultMenuItems[i] as it is, and that object keeps its own position. ShanMenu reports the position of the touched item, so with two ads the default in slot 2 reports 0 and opens ad0. The slots at 3 and 4 report 1 and 2, so slot 3 opens ad1, and 2 is not below the cache size, so slot 4 opens nothing. I'll make a fresh MenuItem2 for each padded slot, carrying the slot's position and the default's icon, label, description and target, and I won't mutate the shared defaults. onItemSelected also needs the matching branch. When the index is at or above the cache size, it launches defaultMenuItems[index - adItemsCache.size()] and tracks its label, so slot 2 maps back to default0.

With no cached ads, onItemSelected always reads defaultMenuItems. The wheel, though, probably shows wlanMenuItems when MyApplication.commManager.isOwnNetwork is false. I'll choose the array by the same condition so the index lands on the entry that is drawn. Whatever decides which array is put on the wheel still needs a look, to confirm that it uses exactly this condition.

loadMenuData starts a new query for entries that will replace the current ones. From that point the ads in the old cache shouldn't open any more, so I'll clear adItemsCache at its start. The next applied message rebuilds the cache, and a total count of 0 still leaves it empty, which falls back to the network's items.

On ACTION_LOGIN_SUCC, the menu is only reloaded when loggedOut is not set. But a set flag is exactly the case where the visible menu is the logged-out one, so the user keeps stale entries after signing back in. I'll call loadMenuData(true) on every login and still clear the flag when it is set. The ad list and account info already reload in both cases.

The test has to pin down the mapping, not only that something opens. I'll draw the fan, waiting until it has five labels and the first matches what is expected, because the build now happens after the handler's delay. Then I'll touch just above each drawn label and compare the started intent's component and extras with what the entry's route or action opens. Cases to cover: a fresh start, fewer than five ads so that padded slots are touched, and a login after a logout so the reloaded menu is the one that is checked.